The detail screen that every category post page builds on still calls helpers the rest of the app has stopped using. It reads the current area, the category tree, the client id, device info, analytics events, favorites, Weibo share state and the API request fields through older entry points, so it no longer lines up with the current data, tracking, request and dialog layers. It needs to work against those current layers. Every trace code, event name, favorite action and share/lottery flow it triggers today must stay the same, so that statistics and user-visible behavior do not change.

Right now BaseDetailActivity keeps the current area as an AreaInfo loaded by DataCore.getCurrentArea and reads its `name`. It resolves the top category as a Category and the sub-category through Category.getSubCategory. It builds every trace string with TraceParams.join or TraceParams.joinAll, using ClientInfo.getClientId and DeviceUtil.getDeviceInfo. It counts events through DensityUtil.onEvent and DensityUtil.count, parses `ownerType` with NumberUtil.parseInt, checks favorites with FavoriteHelper and a FavoriteStore, sends requests by setting `method` and `callback` on ApiRequest, and reads SinaShare.pendingShare. Sibling screens such as QuotationActivity are moving to set `sessionId` and `listener` on ApiRequest and to trace through UserTracer.join. This activity sits under every detail page, so it should follow the same layers.

The mapping is mostly one to one. The area becomes a City from DataCore.loadCityInfo, and the name comes from `cityName`. All three places that fill `commentOwner.areaName` or the 739 log keep the "null" fallback when no city is loaded. The category becomes a FilterCategory. Because it has no sub-category lookup of its own, I look in its children with DataCore.findCategory. The guards stay the same: a null top category gives an empty name, and categoryId 14 still takes its sub-category name from the post's `minor_category_name` attribute. Client id becomes GJApplication.customerId and device info becomes GJApplication.getDeviceInfo(). Events go through AppUtils.onEventWithMap when there is a map and AppUtils.onEvent when there is not. The `ownerType` check uses ImageUrlBuilder.parseInt with the same default of 0 and the same comparison to 201. That helper's name is unclear for a number parser, but it is the parser the history screen uses.

For tracing, I use one call shape everywhere: UserTracer.join with an explicit String array, including the places that used the varargs TraceParams.join. That keeps the field list easy to read. I keep the order and the number of fields exactly as they are for codes 502, 13, 12, 90, 4301, 857, 86 and 4201. The 8005 message is built by hand with a StringBuilder, and only its client-id field changes. The backend splits these strings by position, so moving or dropping a field would quietly break the reports.

Some swaps change more than a name, and each needs a check. When a favorite is added, `puid` is sent as collectPost.getPuid() instead of FavoriteHelper.getFavoritePuid. I should confirm that those return the same value for every kind of post. After a Weibo share result, the deferred-share marker becomes WeiboShareHelper.extras, and the cancel path calls WeiboShareHelper.initApi where it used to call retryShare. I need to check that this still re-attempts the share and does more than set up the API. The lottery notice moves from showAlertDialog to showConfirmDialog with a null listener, followed by setDialogOneButtonText. I need to confirm that this still shows a single "知道了" button.

The rest is mechanical. The activity moves to the dialog and field names the base activity now provides: createBottomDialog, setLeftButtonText, setRightButtonText, and `context` in place of `mContext`. The favorite store field stays public and is still created during field initialization, as a FavoriteStorage. The ManageUserFavorite and CommonLotteryInfo requests keep their act values and parameters, apart from the puid value, and otherwise only switch to `sessionId` and `listener`. Other files still import the old helpers, so this has to land together with them.

Tests should check that each trace code produces the same comma-joined fields in the same order. They should check that the sub-category name resolves for a normal category, comes from the post attribute for category 14, and is empty when the category is missing. They should check that a favorited post sends act 2 with its favorite id and an unfavorited post sends act 1 with its puid. Finally, they should check that the area name falls back to "null" when no city is loaded.